The industrial disaster (고용/산재보험) acquisition screen no longer compiles against the current view and presenter contracts or the reason catalog API. Its presenter type and its catalog access should follow the same conventions as the other insurance screens, so that the module builds again and the screens stay consistent.

AcqDraneZaActivity implements AcqDraneZaView and overrides mPresenter with the type ReportPresenter. Across the insurance screens, each view is moving to a non-null `override var mPresenter` typed by that screen's own contract. The health insurance screen, for example, now uses AcqHealthInsuranceContract. This screen should use a draneza contract of its own, AcqDraneZaContract, instead of the shared ReportPresenter. That interface is empty for now because the screen asks nothing of its presenter yet. I probably need to check that AcqDraneZaView's BaseView type argument agrees, and that whatever assigns mPresenter, likely AcqDraneZaPresenter, implements the new contract.

The activity also builds its list through ReasonCatalog.getAcqDraneZaItems(). That access should become the acqDraneZaItems property, in line with how the catalog is read elsewhere. I keep the per-item copy() so that toggling checked stays local to this screen. A test or build check should confirm that the list starts as independent copies and that the activity compiles against the contract.